My, Explore and Hidden huddles are not cached on the device. The huddle queries read from a `huddle` table that the database never creates. They also filter and sort on fields that are not real columns, such as `isShown` and `lastReadMessage.text.id`. Each of the three lists should be stored locally with its last message embedded in the row. Each list should be paged in its own order and trimmed after a full reload by its own expiration id. That way the lists open from the cache and stale rows disappear without touching the other lists.

Right now the database opens and validates `huddle_lists`, `huddle_list`, `huddle_lists_pinned_huddle`, the network tables, notes, user data and the rest. There is no `huddle` table in the create statements. It is also missing from the drop statements, the schema validation, the invalidation tracker's table names and the clear-all deletes. The HuddleDAO queries select from and delete in `huddle` anyway. They refer to `isShown` and nested paths like `lastReadMessage.text.creationDate`, which SQLite cannot resolve as columns. The cause is simple: HuddleDTO is not a table of this database. The queries were written against a shape that was never stored.

The fix is to make HuddleDTO the row of a real `huddle` table. It has one column per stored field. The last message is flattened with the `last_message_` prefix and its sender with `last_message_sender_`. It also carries `my_huddle`, `ordering`, `is_joined_now` and three expiration ids, one per list. I considered separate tables per list, in the style of `huddle_list`. But one huddle can move between My and Hidden. A single table keyed on `id`, where `is_hidden` and `my_huddle` pick the list, keeps one copy per huddle. The separate expiration columns stop a reload of one list from deleting rows another list still needs.

For the database class, that means a create statement with 24 columns and `id` as the primary key. It also needs a matching `TableInfo` with 24 entries, no foreign keys and no indices, and a validation failure message naming `huddle(mba.meet.meetmba.model.huddle.HuddleDTO)`. `huddle` is added to the drop list, to the tracker's table names and to the clear-all deletes. In all four places it sits right after `huddle_lists_pinned_huddle`. Nullability has to match the entity exactly or validation fails. `id`, `avatar`, `state`, every `last_message_*` column and `my_huddle` are nullable. The counts, the flags, `creation_date`, `ordering` and the expiration ids are NOT NULL. Dates go through the Converters as INTEGER milliseconds, and `state` is stored as TEXT.

There are edge cases to think about. `id` is a nullable INTEGER primary key, because a non-numeric server id becomes null. Rows with a null id would not collide on REPLACE, so that path deserves a look. `my_huddle` is nullable, but the list queries test `my_huddle = 1` and `my_huddle = 0`. A null row would therefore appear in neither My nor Explore. It would only show up in Hidden, if hidden. The expiration deletes remove rows whose list's expiration id is below the given minimum. Rows written by the current load survive.

Other things have to change alongside. HuddleDTO and HuddleLastMessageDTO need the entity, embedded and column annotations. AppDatabase must list HuddleDTO among its entities and expose the DAO. The DAO queries move to `is_hidden`, `my_huddle`, `is_public`, `last_message_date` and `creation_date`, and its doc comments are corrected to match. Adding a table changes the schema. Installed databases probably need a version bump with a migration or destructive fallback. I still need to check how AppDatabase handles that today.

A test on a fresh in-memory database should pin down several things. The `huddle` table must pass validation. Inserts must round-trip dates, state and the embedded last message with its sender. My huddles must come back newest by `last_message_date`, and Explore and Hidden by `creation_date`, with limit and offset honoured. Each expiration delete must touch only its own list, and only ids below the minimum. `clearAllTables` must empty `huddle`, and a write to `huddle` must notify observers through the invalidation tracker.